After a successful login, the code that decides whether to remember the username in the saved-accounts list uses a boolean named `yes`. The name hides what it means. Rename it so the intent is clear, without changing how accounts are remembered.

After a successful login, the login handler saves the username and password. It then scans `list` for an entry equal to `username`. The flag starts as true and turns false when a match is found. If it is still true and the list has fewer than 3 entries, the credentials are stored under the keys "name" plus `list.size()` and "pwd" plus `list.size()`. So the flag really answers one question: should this account be added? The name `yes` forces a reader to trace the loop to learn that.

I'll rename it to `add` in the declaration, in the assignment inside the loop, and in the condition that follows. It is a local variable, so nothing outside this block depends on the name. I'm deliberately not restructuring the loop, for example by breaking early or using `contains`. That keeps this a pure rename with no chance of changing behaviour.

A test should confirm the behaviour is unchanged:
- A username that is not yet in the list, with fewer than 3 saved entries, gets stored.
- A username already in the list is not stored again.